The ad request URL builder guards against a missing location tracker that, as far as we can tell, always exists. The dead fallback and the extra local make the URL code harder to read. Simplify it and keep the `loc` value unchanged.

Right now `buildRequestUrl` stores `LocationTracker.getInstance()` in a local `tracker`. When building the `loc` parameter it checks it for null, using an empty string if it is null and `tracker.getLocation()` otherwise. `getInstance()` is probably a singleton accessor that creates its instance on demand. If so, the null branch can never run. It only hints that the tracker might be absent, and it adds a variable to an already long concatenation. I want to call `LocationTracker.getInstance().getLocation()` inline, like the other parameters, and drop the ternary.

Before doing that, I still need to check `LocationTracker.getInstance()` and confirm it never returns null, for example before some init step. Otherwise this would introduce a crash on the ad request path. I should also check what `getLocation()` returns when no fix exists, since it now goes straight into `Uri.encode`. A test should pin the `loc` value when no location is known, alongside the existing `lang`, `w` and `h` parameters.